Server addresses are hard-coded throughout the app, and different screens point at different hosts for the same backend. The shop rebate screen builds both its image URL and its submit URL from literals. Everything should come from one configured base address, so moving servers means one edit.

Today DianXiaoFeiFan spells out the full server address twice. It uses one literal to load the shop's first picture from the imagedian folder, and another to post the rebate form to servletdianxiaofeifan. Other screens and adapters do the same with different hosts, so the app talks to a mix of servers. Changing deployments means hunting down every string. The project already has a constants class, ChangLiang, and I want a single base in it, servweb, which every screen prefixes.

In this file I keep the relative parts exactly as they are, "imagedian/" plus the first picture name and "servletdianxiaofeifan", and prepend ChangLiang.servweb. That only works if servweb includes the servlet context path and ends with a slash, so I need to check it. I also need to check whether this class already imports ChangLiang. The same swap applies to the other adapters and activities. A test should pin down that both URLs equal the base followed by the same relative path as before.